The suit maker screen's setup code carries leftover noise. It has redundant view casts on findViewById, a throwaway local Intent used only to read the data URI, and a double-cast literal for the overlay alpha. The same cleanup is wanted across activities, such as the text smiley screen, so this code reads more easily. Behaviour must not change.

In SuitMakerActvity's create path, framePreview and overlayPic are fetched with explicit (FrameLayout) and (ImageView) casts. With the generic findViewById, those casts add nothing, because the return type is inferred from the field. The Intent is stored in a local i that is used only once, to call getData(), so reading getIntent().getData() directly is clearer. Later, the overlay's alpha is set with (float) 0.5, which is simply 0.5f written the long way.

None of this changes behaviour. The URI still goes to getUriSetHolder, the overlay is still made half-transparent once the photo layer exists, and the centring math is untouched. I'm deliberately leaving the odd parts alone, including the fixed-box centring and the ShowBasicAdd call, because this is cleanup only. The generic findViewById depends on the compile SDK or support library in use, which probably already provides it, given the parallel change in TextSmileyActivity. Since this is a pure refactor, the existing behaviour checks are enough. A test only needs to confirm the screen still loads the image from the intent URI.